Every activity opens the shared "Pref" preferences by passing a bare literal 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access. The settings screen and the other activities should state the mode by its named Android constant, so the intent is clear and stays the same in every place.

In SettingsActivity, getSharedPreferences(PREF, 0) appears twice. One call is in onCreate, where download_date and geraet_id are read. The other is where the download timestamp goes to KEY_DOWNLOAD_DATE and is committed. The same literal is repeated in TimerEintragenActivity, DetailsUmsatzActivity, DetailsInformationActivity, AdressenListeActivity, DetailsTimerActivity and AnsprechListeActivity. The Android constant MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode, and every stored key and default value stays as it is.

I use the constant directly rather than adding a helper or a project constant for the mode. The activities already inherit MODE_PRIVATE from Context, and a helper would add indirection for no benefit. All call sites have to change together, or the codebase stays inconsistent. There is no behaviour to test. At most, a quick check should confirm that preferences written before the update are still read afterwards.